The payment option sheet's inputs are misnamed. The parsed price is stored in a field called orderId, and the package reference in one called merchantName. Readers of the payment flow, such as the IME Pay handler, get misled by this. The fields should be named for what they actually carry.

Right now PaymentOptionClickListener builds a PaymentOptionActionSheetFragment and fills its public fields. It parses activity.newPrice with Long.parseLong into orderId and copies activity.referenceId into merchantName. ImePayClickListener then reads orderId back as amountValue and merchantName as referenceId, and the names no longer match the values. I'll rename the fields in the fragment to amount and referenceId. I prefer that to adding aliases or wrapping them in a bundle, because these are plain public fields with no constructor argument. A straight rename keeps the contract simple and lets the compiler flag every caller.

Behaviour stays the same. The parseLong NumberFormatException caveat still holds, and merchantCode is untouched. Besides this listener, ImePayClickListener and PaymentTest have to move to the new names. Other readers of these fields probably exist and still need a search. The test should pin down that buying now sets amount to 1500, referenceId to "EPS-PKG-1", and merchantCode to "EPSMERCHANT".